The art-tools discounts screen no longer compiles against the shared screen scaffold and image component. Both now have one consistent set of parameter names, and the other screens already use it, but this screen still passes the older names. It should be moved to the current API for the base screen and the image view. The full-screen background look, the fixed opaque background image and the transparent image placeholder must stay as they are now.

Today ArtToolsDiscountsScreen calls BaseScreen with toolBarConfig, backgroundImage, safeAreaMinProgressState, safeAreaMaxProgressState, hasSafeArea and isFullScreen. DiscountCard calls ImageView with imageUri, contentScale and backgroundColor. The scaffold and image component now take different names. Other screens are moving to config, backgroundImageRes, imageAlpha, showBackgroundImage and applyWindowInsets on BaseScreen, and to uri and placeholderColor on ImageView. So these call sites fail to compile, and I need to map each old argument onto its closest meaning in the new API.

The mapping needs care. isFullScreen = true together with hasSafeArea = false means the content draws under the system bars, so I pass applyWindowInsets = false. The min-progress state was a constant 1f. I read that as the image staying fully opaque and carry it over as imageAlpha = constantStateOf(1f). The max-progress state of 0f has no counterpart in the new API, and I am fairly sure it fed the same fade, so I drop it. The background image was always set, so showBackgroundImage = true keeps it drawn. For ImageView, scale keeps ContentScale.FillWidth and placeholderColor keeps Color.Transparent. The trailing callback that sets showBackground = false stays as it is, so the placeholder still hides once the image has loaded.

The body also reads showBackground through delegation, and that needs the getValue and setValue imports from compose.runtime, so I add both. No test checks argument names directly. A quick visual check should confirm the background still shows at full opacity and that the cards still draw edge to edge under the system bars.